In VaultScreenKt, the layout scopes that Compose hands to column and row content are typed as the opaque local types `qw` and `st`. That makes the vault form code hard to read and out of step with other UI code that is being moved to the real Compose types. The scopes should appear as Compose's own ColumnScope and RowScope, and the screen must behave exactly as it does today.

Today VaultScreenKt casts the column lambda's scope argument to `qw`. In the security-code row it casts `sv.cancel` to `st` and passes that to `st.getAbbrMonthDayFormat` to weight the field's modifier at 1.0F. The names say nothing about the role of these values, which are the Compose column and row layout scopes. Other files that use the same `qv.getAbbrMonthDayFormat`/`sv.cancel` pattern (ContentRenderer, ErrorDialogContent, AccountItemRow, NotificationFeatureKt) are moving to ColumnScope and RowScope at the same time, and this file needs to match them.

I change the local variable types and casts to ColumnScope and RowScope and swap the `qw` import for the androidx.compose.foundation.layout one. The `st` import stays, because `st.getAbbrMonthDayFormat` is still the weight helper. Its parameter type probably still needs a look so that passing a RowScope compiles; it should accept RowScope or be updated to do so. This is only a typing change, so the casts must hold at runtime: `sv.cancel` must really be a RowScope instance. A check should compile the module and confirm that the vault form and the weighted security-code field still render and lay out as before.